The ResourceUtil lookups are named inconsistently across the SDK. Callers use getString, getStringRes, string, getLayoutRes, getIdRes and getColorRes for what is really the same thing, turning a resource name into an integer ID. Callers should use one clear, uniform set of names so it is obvious that an ID comes back.

In PayOrderController, onPayCancel passes ResourceUtil.getString("ynew3_pay_canceled_by_user") into AppContext.context.getString, and the timeout onFail path passes ResourceUtil.getString("ynew3_request_timeout") to ToastHelper.showToastResource. Both receivers take a resource ID, so the helper returns an int despite its name. Elsewhere the same lookup is called getStringRes or string, and layouts, views and colors use getLayoutRes, getIdRes and getColorRes. This is confusing. A getString that returns an ID looks like it returns text. I am settling on getStringId, getLayoutId, getViewId and getColorId.

Behaviour must not change. Each call keeps the same resource name and must resolve to the same ID as before. Every caller across the SDK needs the rename, including QqLoginListener, the fragments and the input validators, or the build breaks. A small test should check that getStringId and the other lookups return the same non-zero IDs for known names as the old helpers did.